Several faults in track playback need fixing, and the playback tests should cover them. A day whose points arrive over several pages loses its last short page. Searching a second time can mix the earlier results into the new ones. A failed query shows the timeout toast but leaves the "正在查询" progress dialog spinning. Rotating or otherwise recreating the playback screen throws the track away. The drawn track can also skip points between steps, leaving gaps. Playback should show every point of one search, in time order, and keep playing after the screen is recreated.

Today the search button in PlaybackSettingActivity calls getHistoryData() and then shows a progress dialog, and it keeps whatever mGPSPointList already holds. When a page comes back with three or fewer entries and the list already holds more than three, queryDone() runs without that page's points being parsed. The final short page is therefore lost. With the fixture of 12 points served five at a time, the last two never arrive. onErrorResponse only toasts hint_request_timeout, so mLoadingDialog stays open.

The fixes there are small. I'll reset mGPSPointList to null before each search so a second query starts from scratch. I'll parse the short final page, sort it with GPSPointAscOrder and append it before queryDone(). I'll dismiss the loading dialog on error. The existing test todaysTrackIsFoundPageByPageAndPlayOpensPlayback should first run a search and cancel its result dialog, then play. That way the points it checks come from a second search. It already counts 12 distinct times, and it should also assert that sPoints is non-decreasing in time. Points left over from the first search would either fail the count or break that ordering. A new failedQueryEndsItsProgress test can use the platform outage hook, click search, wait for the timeout toast and assert the progress dialog is no longer showing.

In PlayBackActivity, onPause clears the static sPoints unconditionally. A configuration change therefore leaves the recreated activity with nothing to draw. Clearing only when isFinishing() keeps the points across recreation and still releases them when the user leaves. The test recreates the activity through its controller, draws it, and waits for playback_control_btn to become activated.

The skipped points come from PlaybackBase. The scheduled runnable posts mPlaybackTask to the main handler and then increments mCurrentPosition on the executor thread. Nothing ties the increment to the moment the posted step actually runs. If ticks pile up before the main thread gets to them, the position can jump by several between two drawn segments, so consecutive polylines no longer share an endpoint. I'll move the increment into mPlaybackTask after notifyProgress(), so position only advances when a step has been drawn. I could add locking around a shared counter instead, but the step already runs on the main thread, so keeping all position changes there is simpler. There is a related problem: play() can schedule a second fixed-rate task without cancelling the first. I'll call stopDrawPolyLine() before scheduling. stopDrawPolyLine() will also remove pending mPlaybackTask callbacks, so steps already queued by a cancelled schedule don't run later. The onDestroy comment should then mention the queued steps too.

To pin the joining down, I'll add a helper that reaches mPlaybackBase and PlaybackBase.mPolyLineList by reflection. It will check that each polyline's first point equals the previous one's last point. I'll call it in the two-map test only for map 1361, after progress passes 3. There the lines are com.amap.api.maps2d.model.Polyline holding amap LatLng. The other map, 1360, is inspected through BaiduMap overlays.

Importing the amap Polyline clashes with the Baidu one. The Baidu instanceof check in the seek-back assertion therefore needs the fully qualified com.baidu.mapapi.map.Polyline. The new imports are Field, List, LatLng and PlaybackBase.